The comment screen's web views currently load plain HTTP resources inside HTTPS pages without complaint, in both the main comment view and the child view opened from it. Both should stop loading such mixed content, so comment pages only pull resources over the same protocol as the page.

Right now FragmentComment configures mWebView with setMixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. The child view it creates, mChildWebView, probably for windows the comment page opens, copies the same setting. So any HTTPS comment page can pull in HTTP scripts, images or frames, and the child view is just as permissive. The behaviour comes entirely from that one argument, repeated in two places.

I'll switch both to MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some passive content through and leaves the outcome up to the WebView version. Both settings have to change together, or a page opened in the child view would keep the old behaviour. The trade-off is that a comment page or login flow that still depends on HTTP assets will show broken images or fail quietly, so the comment provider's flow needs a check. A test should load an HTTPS page that references an HTTP resource in each view and assert that the resource is blocked.